Taking a photo with the camera hands the camera app a file: address for the output file in the app's cache folder. Newer Android versions do not let a file: address leave the app, so the capture can fail or crash. Photo capture needs to work there, with the photo still written to the same cache folder.

Right now takePhoto picks the external cache folder, or the internal one if that is null. It builds a timestamped photo_*.jpg file there, records its path with Operation.begin, and passes Uri.fromFile(photo) as EXTRA_OUTPUT. The file: scheme is the problem, because the camera is another app. I am adding a small ContentProvider, PhotoProvider, that serves content: addresses under the package name plus ".photos". Its openFile keeps only the last path segment's file name and resolves it inside the same folder, so an address cannot reach outside it. I am writing this instead of bringing in a support-library FileProvider, which would need its own XML path configuration. I move the folder choice into PhotoProvider.folder so DeviceManager and the provider cannot disagree about where the photo lives. Operation still stores the plain file path, so result handling probably needs no change.

The provider also has to be declared in the manifest with that authority, and it needs a look to confirm the camera is granted write access to the address. The camera test has to stop treating the extra as a path. It should assert the scheme is "content" and write the image through the activity's ContentResolver, which pins both the scheme and that openFile resolves to the file the app then reads.